The controllers that build recipe, workout, exercise, article, favourites, my-recipes and ingredients screens create the title models by instantiating `BigTitleEpoxyModel` and `TitleEpoxyModel` directly. They set their values through setters such as `setTitle`. They should use the generated Epoxy model classes and their fluent builder calls, so that title rows behave like every other generated model in these lists.

In RecipeController today, the food name row is a plain `BigTitleEpoxyModel()` configured with `id("course_title")` and `setTitle(...)`. The cooking-instructions heading is a plain `TitleEpoxyModel()` with `setTitle(...)`. The other controllers do the same thing. Elsewhere the project already uses generated underscore classes, such as `DividerModel_`, `LinkEpoxyModel_` and `FavoriteMealModel_`. Using the hand-instantiated base types means these rows skip the generated mutation tracking and fluent setters. The fix is to switch to `BigTitleEpoxyModel_` and `TitleEpoxyModel_` and call `title(...)` instead of `setTitle(...)`.

The generated classes also need `id(CharSequence?)` overrides that return the subtype, so `id("...")` still chains. `TitleEpoxyModel_` additionally needs `titleRes` and `showDivider` builders for IngredientsController. `useOwnPadding` in ExerciseDetailsController probably already exists on the generated class, but I should check.

I'm keeping the `.apply { }` style rather than rewriting into full chains, to keep the change small. Other models in RecipeController, like `SpaceItemDividerEpoxyModel`, stay as they are.

A test should build the recipe controller for one recipe with preparation steps and one without. It should confirm that "course_title" always appears with the recipe name, and that "cooking_title" appears with the localized heading only when `preparationSteps` is non-empty.